Every Robolectric activity test that logs in has to carry its own teardown. That teardown drops the stored account and the AccountManager singleton, and sometimes the "PRIVATE" store entry, so the state does not leak into the next test. The copies are repetitive and easy to forget in a new test. Cleanup between tests should happen once, centrally, so individual tests no longer need it.

Right now each test class, UserGiftWallActivityTest among them, has an @After method. It calls KvStore.accountStore.remove("qp_account", true) and sets AccountManager.instance = null, because the account outlives the test's application. A few tests also remove "PRIVATE" from KvStore.store. OrderTestSupport keeps its own login wrapper that polls BackendServer sessions until the app's login token matches. Both are duplicated work. The reset belongs in shared infrastructure, probably the test application or AppTestSupport, which the other unshown files handle. Waiting for the new session belongs in AppTestSupport.login itself.

Here I drop the @After method, the now-unused After, AccountManager and KvStore imports, and keep setUp as is. I still need to check that the shared reset runs after every test, including tests that never call login. It must also clear "PRIVATE", since UserIndexFragmentTest puts it in setUp. A good check is to run two login tests back to back with different mobiles and confirm the second gets a fresh account and a valid session.